Server response codes for "session expired, log the user out" (401) and "a newer app version is required" (402) are written as bare numbers in many places: the credit screen, the web activity, the menu, the base activity and the history and upcoming lists. They should be defined once, shared and named, so the meaning is clear and a future change is made in one spot.

In CreditFragment the raw literals decide the flow. When the credit response is an error, any code other than 402 goes to handlerError and returns. After the token refresh, 401 clears CacheUser and sends the user to LoginFragment, and 402 stops the loading state and shows the new-version alert. The same two numbers are copied into WebActivity, MenuFragment and BaseActivity (including handlerError itself), and 402 alone into PreviousFragment and UpComingFragment. If they drift in one place, screens start to disagree with each other. The app already has AppConfig, so I'll put LOGIN_LOG_OUT and APP_NEW_VERSION there rather than making a per-class constant or an enum, which would mean changing how getCode() is compared everywhere.

The values have to stay exactly 401 and 402 so that nothing changes in behaviour. Only the comparisons are replaced. The branches, alerts and navigation stay as they are. AppConfig probably needs importing in each file. A small test should pin the constant values and check that a 402 credit error still skips handlerError while a 401 refresh still clears the cached user.